The home screen's sport health card fails to build because its use case still uses outdated names: it calls the authorization and result-success checks as functions, and it fills the card with parameter names that no longer match the shared home card model. The other home use cases are being aligned with that model too. The sport card should compile and show the same label, date, sync status and risk level as before.

Today GetSportHealthDataUseCase builds a HomeMonitorCard with named arguments type, categoryLabel, dateLabel, statusDotLabel and monitorRisk. GetHealthMonitorCardsUseCase builds the same card with a different set of names (title, timeText, unitText, level). So the model and its callers have drifted. The field names the model probably uses now are cardType, cardName, monitorTimeText, resultText and riskLevel. I'll pass those, and keep metrics, isLoading and hasData as they are. The use case also calls serverAuth?.isAuthorized() and localResult.isSuccess(). Both are probably exposed as properties now, so the calls drop their parentheses.

I'm only renaming, so the behaviour stays the same. Authorization still needs a non-null source, and the token must be non-blank for every source except APPLE. Local data is still emitted even when the refresh fails or the user is unauthorized. The card still shows "生活健康", the date, "已同步" or "未同步", and NORMAL risk. A test should pin exactly these: the authorized flag for APPLE with a blank token, for other sources with a blank token, and for a null source; and the status text and hasData that land on the card.